Every network call in the app builds its own Volley request queue and then stops it when the reply or error comes back. Each queue brings its own worker threads and cache, so repeated screens and list actions waste resources. All screens and adapters should share one app-wide queue instead.

Right now web_api_service_view in ServiceDeliverInvoiceViewActivity calls Volley.newRequestQueue(this) every time it runs. It holds the queue in a final local and calls queue.stop() in both onResponse and onErrorResponse. PasswordActivity, OilViewShowActivity, ServiceDetailsAdapte and PendingOilListAdapter follow the same pattern. ComplaintActivityAdapter caches a static queue, and DueBillActivity keeps a queue field that it stops in onDestroy. Building a queue per call starts new dispatcher threads each time. The stop() calls only exist to clean those up, and they are racy if anything else has been queued.

I want one queue, probably built on the application context so no Activity leaks, exposed through AlertUtils.getRequestQueue(context). Once every call site goes through that accessor, all stop() calls have to go. Stopping the shared queue would break requests from other screens. The per-class fields, the Volley import and DueBillActivity's onDestroy override go as well.

A test should check that repeated calls return the same instance. It should also check that requests still complete after an earlier response has come back.